The Google login channel's naming is misleading and out of step with the other login channels. The Init argument is called an "init string", although it is really a JSON config. The value read from its "AppKey" field is stored as an "init token", although it is the server client ID handed to requestIdToken. The activity used to start the login screen has yet another ad-hoc name. There is also a toString override that adds nothing. Please clean this up so the names say what the values are and match the Facebook and Apple channels. Behaviour must stay exactly the same.

Right now `MirotroLoginGoogle.Init` takes a `String initString` and forwards it to `internalInit`. That method rejects a null or empty string with a failure InitCallback. Otherwise it parses the string as JSON and reads `"AppKey"` into the static `mInitToken`. If that value is null or empty it fails again. If not, the value goes to `builder.requestIdToken(...)` on the `GoogleSignInOptions.Builder`. So the parameter is a JSON config, and the field is the server client ID that Google Sign-In wants for ID tokens. Neither is an "init string" or a "token". Anyone reading `mInitToken` would reasonably think it is a credential the SDK returned, which it is not.

I'll rename the parameter to `config` in both `Init` and `internalInit`, and the field to `mServerClientId`. I also need to update the comment above the `getString("AppKey")` call so it names the new field; it explains that on a JSON error the field keeps its previous value, and the next check rejects it when that value is null. I'm deliberately not renaming the JSON key "AppKey". That key is the contract with whoever builds the config, so changing it would break callers. The Chinese log and callback messages that mention `googleLoginToken` also stay as they are. Callers or tooling may match on them, and changing message text is outside a pure rename.

In `Login`, the local `calledActivity` falls back to `mActivity` when no activity is passed. It is the activity that hosts the new `MirotroLoginGoogleActivity` intent. I'll call it `hostActivity`, the same name I'm giving the equivalent locals in the Facebook channel (`calledActivity`) and the Apple channel (`tempActivity`). That way all three channels read the same. The fallback logic itself doesn't change.

The `toString()` override only returns `super.toString()`. The class implements an interface and does not extend another class, so that super call is `Object.toString()`, and deleting the override changes nothing. I'm keeping the class's other public surface as is: the `Init` signature keeps its types and order, so anything that looks it up or calls it through the channel proxy interface still matches.

Since this is meant to change no behaviour, tests should pin down what exists today. Init with a null or empty config must deliver `MirotroLoginGoogleStatusFailure` with the same message. A config without a usable AppKey must fail the same way. A valid AppKey must reach `requestIdToken` unchanged. Login with a null activity must start the Google login activity from the stored `mActivity`. A grep for `mInitToken` and `calledActivity` should come back empty afterwards, in case anything else in the project refers to them.